In the sound playback code of URMSound, the local variable that holds the computed playback level is called `volumeBtn`. It has nothing to do with a button. It is the current media stream volume divided by the maximum media stream volume. The misleading name makes the two playback paths harder to read. Rename it so it says what it holds, with no change in behaviour.

Two places in URMSound compute the same value. One stores a stream ID into `streamIds[soundID]`. The other, inside the load-complete branch, plays the one-shot sound into `onceStreamId`. Both ask the AudioManager for `getStreamVolume(STREAM_MUSIC)`, divide it by `getStreamMaxVolume(STREAM_MUSIC)` as a float, and pass the result as both the left and right volume to `soundPool.play`. The comment above the first one already explains this: playback follows the media volume, so level 7 of 15 gives about 0.47. Yet the variable is named `volumeBtn`, which suggests a button or a button-specific level. A reader could think a separate control is involved.

I'm renaming it to plain `volume` in both places and changing nothing else. The arithmetic, the stream type, the priority, the loop count and the rate all stay as they are. Pulling the duplicated calculation into a helper would also be reasonable, but that goes beyond a naming fix, so I'm leaving it. Both variables are locals, so no other code refers to them. No test needs to change; the existing playback behaviour should stay identical.